The `settings.joinToken` value in GkoazrcotmvbltumpActivity is a literal string written into the source. The same pattern of hardcoded tokens, keys and passwords shows up in several other activities. Anyone with the source or the built app can read these values, and changing one means editing code and rebuilding. The join token should come from the app's stored preferences at runtime instead of being compiled in. The other fields on `settings` should stay as they are for now.

Right now the activity builds a `settings` object and assigns every field a literal string. That includes `joinToken`, which is a credential-like value and should not live in code. The other fields, such as `headerLine`, `clusterId`, `extraValue`, `fallbackUrl`, `fileFormat` and `dbHost`, are also literals. Only the token is sensitive, so it is the only one I am moving. The same cleanup is happening in the other activities, where `apiKey`, `token`, `password` and the token pairs now read from preferences. I want this file to follow that exact pattern so the project stays consistent.

Following that pattern, I'll read `joinToken` with `getPreferences(MODE_PRIVATE).getString("joinToken", null)`. That is the activity-private preferences file with the key named after the field. I could use a shared named preferences file or resources instead. I'm choosing the per-activity preferences because the sibling activities use them and nothing here needs cross-activity sharing.

There are edge cases. On a fresh install nothing has written the key yet, so `joinToken` will be null. I still need to check every consumer of `settings.joinToken` to see whether it tolerates null or assumes a non-empty string. Something also has to populate the preference before this runs. I still need to look into where that happens. `getPreferences` is scoped to this activity class, so a value written under another activity's preferences won't be visible here.

A test should do two things. First, seed the activity's private preferences with a `joinToken` value and assert that `settings.joinToken` matches it. Second, start with empty preferences and assert the field is null without a crash.